When the feedback screen asks for storage or phone-state permission, the user gets no message explaining why. Each of these two permissions should have its own localized rationale text, so users understand the request and are more likely to grant it.

PermissionUtils keeps a static HashMap, permissionMessages, that maps a permission string to a string resource ID. Nothing ever fills it, so every lookup finds nothing. The rationale or settings dialog, probably the CustomDialog field, therefore has no text to show. The fix is to fill the map once, in a static initializer next to its declaration. READ_EXTERNAL_STORAGE maps to R.string.color_runtime_read_external_storage and READ_PHONE_STATE maps to R.string.color_runtime_read_phone_state. I use the Manifest.permission constants rather than literal strings so the keys match what the request code passes in exactly.

I prefer this to filling the map in the constructor, which would re-add the entries for every instance. The data is fixed, so a static block fits. Both string resources still need to exist in every locale's strings file. I also need to check how lookups deal with a permission that has no entry, since the map returns null for it and unboxing that Integer would crash.

A test should request each permission and check that the dialog shows the matching text.